The reader has two rough edges. Closing it while a chapter is still loading is treated as a failed load: the error path runs and the user can get a load-error toast for something they chose to do. Separately, the locked-chapter dialogs quote only the chapter's final price, so a chapter whose final price is 0 reads "0 Puan" even though its price in points is not 0. The drawer badge now shows the final price when positive and the points price otherwise. The unlock dialogs and the purchase should use that same price.

The chapter load in ReaderActivity runs in a coroutine wrapped in a single catch of Exception. When the activity is destroyed mid-request, the scope is cancelled and the suspended call throws CancellationException. That is an Exception, so it lands in the generic handler. The handler prints the stack trace, hides pbReaderLoading and probably shows the failure message. Worse, it swallows the cancellation. I'll add a catch for CancellationException before the generic one and rethrow it, so the coroutine finishes cancelling and no toast or view work happens for a reader that is gone. Checking for a destroyed activity inside the generic handler would also work, but it would still swallow the cancellation. The same rethrow is going into the unlock, comment, reaction and settings refresh paths, so the reader load should follow that pattern.

For the price, promptUnlockChapter uses chapter.finalPrice in three places: the logged-out message, the confirm message, and the amount passed to unlockChapterWithPoints. The drawer badge now shows finalPrice if it is greater than 0, and points otherwise. I'll compute that value once at the top of the function and use it in all three places. Then the badge, both dialogs and the amount sent on purchase always agree. Because the condition is strictly greater than 0, a zero or negative finalPrice falls back to points. If both are 0 the dialog still says 0, which matches the badge. I still need to check what unlockChapterWithPoints does with the amount it receives.

Tests should cover three cases. First, a reader destroyed while its load request is pending produces no crash and no toast, in the same style as the settings test. Second, a locked chapter with finalPrice 0 and a nonzero points value shows the points value in both dialog messages. Third, a chapter with a positive finalPrice still shows finalPrice.